The stage world cannot take part in the engine's frame loop or event routing. Events that no widget handles have nowhere to end up. Frame updates have no world-level entry point, and the world has no place to record which HUD chain is showing or how a new one replaces the old. Subclassed worlds need these hooks.

GameWorld today holds pointer, paused and muted, plus an empty start(). Engine.dispatch walks from the target widget up through its parents. When it reaches a parentless GameWorld, it hands the event to the world's handleInput. That call needs a base method on GameWorld that returns false, so a plain world handles nothing and subclasses such as game screens can override it. In the same way, anything subscribed through Utils.subscribe probably calls advance(elapsed, code) every frame. The base world gets an empty hook for that too, not an abstract one, so existing subclasses still compile.

I also add the HUD state. The hud field holds the head Relay of the chain shown now, or null. The byte mode says how a new Relay takes over: 0 is idle, 1 unwinds the old chain, 2 replaces it. The code that reads these fields still needs a look. A test should check that an unhandled event reaching a plain GameWorld makes dispatch return false.